The location permission checks in the application controller compare the result of checkSelfPermission against bare integers (0) rather than the named Android constant for a granted permission. This makes the intent hard to read and easy to get wrong when the code is edited. The checks should say plainly that they test for a granted permission, with no change in behaviour.

Right now authorizedLocation compares the fine-location check with == 0, and the background-location check (only on Q or later) with != 0. addGeofence returns early when the fine-location check is != 0. Zero is the value Android uses for a granted permission, so the logic is correct, but a reader has to know that. The code already gets the results through ActivityCompat, so the clear fix is to compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. I could also swap the string literals for the Manifest.permission constants. I'll leave them as they are to keep this change small and focused on the comparisons.

Behaviour has to stay exactly the same, so every comparison keeps its current direction. The equality check stays equality, the two inequality checks stay inequality, and the isQOrLater guard is untouched. A denied permission returns a nonzero value, so it still fails each check as it does now. A test should pin down all four cases. authorizedLocation returns true only when fine location is granted and, on Q or later, background location is also granted. addGeofence does not call geofencingClient when fine location is denied.